The create-account screen reads badly. Its form validation, sign-up call and editor-action handling go through helpers and fields with meaningless names: single-letter methods, classes like `l_2`, and inputs called `secondInput` or `fourthInput`. Nobody can tell which field holds the email, phone or password, or what each check does. The sibling account, password and sign-in screens are being cleaned up the same way. This screen should use clear field names and recognisable standard library calls. Validation order, messages, the submitted values and the done-key submit must all behave as they do today.

Today `submitAccount` calls `FavoritesDataManager.getInstance().signUp(...)` and chains `.c(RxSchedulers.getObservableTransformer())`, `.c(D2())`, `.z(AutoDispose...)` and `.d(onAccountCreated, showCreateError)`. `validateForm` walks a fixed chain of checks through `l_2.s`, `l_2.q` and `l_2.m`. `onCreate` wires the done action through `xb.k_2.b(...)`, `.x`, `.K(nc.c_2.e())`, `.b0` and `.g`. What these names mean is unclear without chasing each one. The other screens are moving to the ordinary RxJava method names, to the standard string helpers and to readable binding fields, so this screen should match them.

For the Rx chain I map `.c` to `compose` and `D2()` to the base activity's `requestTransformer()`. `.z` becomes `to(AutoDispose.autoDisposable(...))` and `.d` becomes `subscribe`. Going through `to` loses the element type, so I cast the result to `SingleSubscribeProxy<User>` before subscribing. That is the same pattern the account-settings and change-password screens use. I could keep the current chain and only rename fields, but then this screen would be the one place still calling helpers nobody recognises.

For validation, `l_2.s` is used as the emptiness test, so it becomes `StringUtils.isEmpty`. `l_2.m` compares the password with its confirmation, so it becomes `StringUtils.equals`. `l_2.q` is the least obvious. It runs on the phone text right after the emptiness check, and the closest reading is probably `isAsciiPrintable`. That one deserves a second look, because a wrong guess changes which phone numbers pass. The order has to stay exactly as it is, because the first failing check sets `messageId`: full name, then name, phone, email (including the full `Patterns.EMAIL_ADDRESS` match), password, password strength, confirmation, and the checkbox last.

The renamed fields have to line up with the layout. `secondInput` becomes `firstNameInput`, `thirdInput` becomes `nameInput`, `firstInput` becomes `emailInput` and `fifthInput` becomes `cardInput`. The confirmation field `fourthInput` becomes `addressInput`, and the checkbox becomes `elegantClassicCheckbox`. The submit view `captionView` becomes `elegantValueView`. The phone needs care. Today the value that goes through `stripNonDigits` and the value the phone checks run on come from different inputs (`sixthInput` and `seventhInput`). In the new mapping both the stripping and the checks use `phoneInput`, and `noteInput` goes in the fourth `signUp` slot. I need to confirm against the layout and the `signUp` parameters that this is right. The formatting watcher also moves to `phoneInput`, so the stripped value still matches what the user typed. The argument order into `signUp` must not shift.

The editor-action wiring becomes `RxTextView.editorActions(binding.addressInput)`, filtered by `isUnauthorized`, observed on `AndroidSchedulers.mainThread()`, bound through AutoDispose and subscribed to `onEditorDone`. I read the current `.x`, `.K` and `.g` calls as filter, observeOn and subscribe, but that reading should be confirmed. The inline comments still mention `fourthInput`, `sixthInput` and `captionView`, so they will be stale after the rename and are worth updating. Imports change to match: AndroidSchedulers, commons-lang3, RxBinding and `SingleSubscribeProxy` come in, and `ke.l_2` goes away.

Tests should pin down the validation sequence. Each field left empty or invalid on its own should yield its specific message id. The checkbox error should appear only after every field passes, and a confirmation mismatch should give `account_settings_password_error`. Phone validation needs cases that check the replacement for `l_2.q` accepts the same inputs as before. Another test should verify that `signUp` receives its arguments in the expected order, with the phone stripped of formatting. Finally, a done action on the confirmation field should trigger submission just as tapping the submit view does.